Several plugins assign a value to a local variable that is used exactly once, on the very next line. Examples are the parsed prevent list, the replaced content builder, list data providers, operation results and confirm listeners. I want these inlined so the code reads more directly, with no change in behaviour.

In PublishPrintPlugin, the bo list is built from commissionList. A second call, PRINT_FORM_SERVICE.parseToBo(preventList), goes into preventBoList, and that variable exists only to be passed to boList.addAll. At the end of the content method, the result of contentBuilder.replace on the last comma goes into result, and the code then returns result.toString(). Neither variable adds meaning. Because StringBuilder.replace returns the same builder, returning contentBuilder.replace(...).toString() directly gives the same string. The same pattern appears in the list plugins' beforeCreateListDataProvider, in afterDoOperation's operation result, and in the ConfirmCallBackListener arguments, so I inline all of them together.

The order of evaluation stays the same: commission items come first and prevent items are appended after them. That keeps the order that the comments rely on. The lastIndexOf(",") handling stays untouched. This includes the case where no comma exists, which I am not changing here. Current tests of the printed text and ordering should still pass.